In the message notification settings, unchecking both the vibration and sound boxes doesn't stick. Nothing is saved for that choice, so the previously stored preference stays in effect, and the screen shows the old state when reopened. Users who want notifications with neither sound nor vibration should be able to pick that, and it should be remembered and shown again on the screen.

Right now `setNotificationFlag` writes `notification_flag` to the settings store as -1 when both boxes are checked, 2 for vibration only, and 1 for sound only. It has no branch for both unchecked, so the old value stays. `initView` reads the flag with a default of -1 and only knows -1, 2 and 1. Any other value leaves the checkboxes as the layout sets them. Together these mean the "neither" choice is silently lost.

I'll add 0 as the stored value for "neither". `setNotificationFlag` gets a final else that writes 0, and `initView` gets a branch that unchecks both boxes for 0. Keeping the existing integer scheme beats adding separate booleans, because other code probably reads `notification_flag` when it builds notifications. That consumer still needs a look to make sure it treats 0 as no sound and no vibration, not as an unknown value. The doc comment and the `initView` comment should describe the new state. A test should uncheck both boxes, reopen the screen, and assert that both are unchecked and the stored flag is 0.